The shop search field does not say in its own code what happens when the user types or when the field takes focus. Instead it hands a numbered case to shared dispatcher classes from unrelated packages, one for the text watcher and one for the posted focus task. That makes the field hard to read and ties it to code it has nothing to do with. The field's behaviour should be readable in place and unchanged. Outside code should also stop assigning its text-change and search-click callbacks directly, so they are set only through the view's own setter methods.

Right now `ShopSearchInputView` adds `DispatchingTextWatcher(this, 10)` to `etSearch`. When focus is requested, it posts `SwitchTaskRunnable(this, 20)`. The real behaviour sits behind those case numbers, somewhere in shared dispatchers under `app.creditTransfer` and `app.dispatch`. A reader has to find the right branch to learn what the search field does. The same untangling is happening in other views such as `TextInputView` and `LoadingTimerButton`, so I'll follow the same pattern here: a small private watcher class in this file, and a plain lambda for the post.

For case 10, the watcher works in `onTextChanged`. It treats a null sequence as an empty string. It shows the start icon only while the query has at least one character, which fits the init code that hides the icon at first. It passes the text to `onTextChangeListener` after `castPersianNumbersToEnglishNumbers()`, so a query in Persian digits reaches the listener in English digits. Only the value given to the listener is converted; the text in the field stays as typed. `beforeTextChanged` and `afterTextChanged` do nothing. For case 20, I post `showSoftKeyboard(this)`. Posting keeps the timing the comment relies on: the keyboard request runs after the current layout pass, once focus has landed. I should confirm that these two cases in the dispatchers do exactly this and nothing more before I stop using them here.

I'm also giving `onTextChangeListener` and `onSearchClickListener` private setters, so callers go through `setOnTextChangeListener` and its search-click counterpart. Any caller that assigns either property directly will no longer compile, so those call sites still need a look.

Tests should pin down four things:
- Typing Persian digits delivers English digits to the listener.
- The start icon appears with the first character and hides again when the field is cleared.
- Requesting focus brings up the soft keyboard.
- Clearing focus leaves the keyboard request unposted.